Each test class in the app's Robolectric suite carries its own way of tapping a view. Some idle the main looper after the click, some before, and some wait instead. Because ButterKnife accepts only one click per frame, these small differences decide whether a second tap on the same button is counted, so tests behave inconsistently. The login tests use their own activity-plus-id variant. I want one shared tap that every test uses, including the login screen tests, with the same behaviour everywhere. All login scenarios should keep passing unchanged.

Today the login screen test has a private tap(Activity, int). It looks the view up, calls performClick, and then idles the main looper once. Its comment explains why the idle is needed: ButterKnife's debouncing click listeners accept one tap and ignore the next until the main looper has run the post that re-enables them. Other tests solve the same problem differently. One host class idles after the click. The account host idles before it. The ticket and income tests call waitUntil(() -> true) after it. Each is correct only for the sequences its own tests happen to use.

The fix is to give AppTest, the common base, a single tap(View) that idles the main looper before the click and again after it. Idling before covers a caller that left a re-enable post pending, so the click is never swallowed. Idling after covers a test that ends right after a tap, and runs whatever the click posted. A helper that idles on only one side would keep a trap for whichever callers relied on the other side. The private copies then go away: the one in this login test, the ones in the ads and account hosts, and the ones in the ticket and income tests.

I am not keeping an (Activity, int) overload in the base. The other tests already pass views, so the login test moves to tap(login.findViewById(...)). That keeps one signature and makes the lookup visible at the call site. Every call in the file needs this change: btnDoOperation in all the flows, cvRegisterJob after sign-up, tvGoRules for the rules page, and the two taps inside toCodeStep. Once the private helper is gone, its javadoc explaining the debounce sits with the shared helper, in shorter form. The shadowOf and Looper imports stay in this file, because the tests still call idleFor(Duration.ofMillis(500)) themselves after some taps.

For this file's timing, nothing the tests wait on should shift. The old helper already idled after the click. The extra idle before the click only runs posts that were already due, and a due post in these tests is at most a ButterKnife re-enable or a UI update the next assertion expects anyway. Toast assertions follow the same reasoning. In the bad-input test the empty-code toast is read right after a tap, and since showing it is synchronous with the click, the surrounding idles should not change which toast is latest. The fixed 500 ms idles and the waitUntil loops stay as they are because they wait on server replies, not on the debounce.

The same consolidation applies to call. The ads host had call(mobile, path, json), which was POST-or-GET only. The account host had call(method, path, mobile, json). I am moving the explicit-method form into AppTest, so any callers of the ads-host form probably need reordering. Those callers, and the fail helper's move from WorkerFacts to RouteSpy, still need a look across the suite for unused imports and missed call sites.

Tests should pin down that repeated taps on one button within a flow all count. Examples are the mobile step followed immediately by the name step, and the incomplete name followed by the full name and then an empty code. A failure there would show up as the step label staying on login_send_name, or as a missing toast. The sign-up test's tap on cvRegisterJob must still start RegisterActivity with SHOW_GO_USER_PROFILE set, and the rules line must still start WebViewActivity with the rules title and URL.